The text-fit parameter class that the nav menu text view, the button styler and the text-size helper share has a meaningless name, p_2, and single-letter fields (a–f). Nobody can tell which field is the step, the size bounds, the fit width or the font-scale limit. This makes text-shrinking code hard to read and easy to misconfigure. The class and its fields should have descriptive names, and behaviour must stay the same.

Today VMenuTextView builds a p_2 with (1.0F, navMenuItemMinWidth, 1.0F, true), sets its e to navMenuItemWidth and its f to 4, and passes it to ConfigReader.applyTextSize. Reading applyTextSize shows what each field means. a is the step (1 when not positive), b the starting (largest) sp size, c the floor the loop won't go below, and d forces single line. e is the pixel width to fit, less padding, and shrinking only runs when it is positive. f is a font-scale level used only when positive. So in VMenuTextView the second constructor argument, oddly named navMenuItemMinWidth, is really the maximum size. I'll leave that variable alone to keep this a pure rename.

I'll introduce a class with the names step, maxSize, minSize, singleLine, fitWidth and fontScaleLimit. The first four stay final constructor arguments and the last two stay mutable public ints. fontScaleLimit defaults to -1, which matches ButtonStyler's "-1 means no limit" comment. Probably this default should be checked against p_2's f before relying on it. Replacing p_2 outright is better than adding accessors over the old fields, because every call site (ButtonStyler, ConfigReader, here, and possibly others) has to be touched anyway. A test should pin down that applyTextSize produces identical sizes for the same inputs, including fitWidth 0 (no shrinking) and a non-positive fontScaleLimit.